The shared click listener for the home, player and ringtone-sample screens no longer builds against the updated base and dialog libraries. The fragment-launching helper has been renamed, the base fragment is now generic, and the dialog factory method has changed. Bring this listener in line with the current library APIs so the module compiles again. Each click kind must behave exactly as it does today.

Right now `HomeActionClickListener` takes a raw `MYBaseFragment` and picks an action by `kind`. Kind 0 casts the owner to `HomeFragment` and opens `AddSongToListFragment` through `Navigator.launchFragment`. Kind 1 casts it to `PlayerFragment` and shows a `PlayerCallDialogListener` dialog through `DialogHelper.build`. Any other kind treats the owner as `VestVideoSampleCallInActivity`. The base fragment now takes two type parameters, probably the binding and the view model. `Navigator` has become `IntentBuilder`, and the dialog entry point is now `DialogHelper.create`, so the raw type and the old calls no longer resolve. I declare the owner as `MYBaseFragment<*, *>` because the listener never touches the binding or view model; it only downcasts to concrete screens, so star projections fit better than adding type parameters to the listener itself. Launching becomes `IntentBuilder.startFragment(IntentBuilder(activity), …)`, the same form the binding impl is moving to. I also qualify `CallAction` through `PlayerFragment.Companion`; it is the same object either way.

Behaviour must not change. `requireActivity` still throws if the fragment is detached when the click arrives, and the casts still trust `kind` to match the owner. A test should check that kind 0 launches `AddSongToListFragment` and kind 1 shows the call dialog on the player's activity.